The "my activities" list adapter still refers to its row holder's views by their old names: invite count, points, city icon and city text, the status image and the banner. Those references now need to match the holder's current field names, which are being brought in line across the activity and follow/fan list adapters. Until they match, the adapter is out of step with its holder. Every row should look and behave exactly as it does now: dates, title, invite count, points, city visibility, the hidden signed-up marker, and the banner's size and image.

When `MyActivitiesAdapter` binds a `ViewHolderOne` row, it fills the date range and the title. It writes "成功邀请 N 人" and "累计获得 N 积分". It then decides whether to show the city. A `city_type` of "all" hides both the icon and the text. Otherwise a null list hides them, a single allowed city shows its name, several show "多城市", and an empty list hides them again. After that it hides the status image, sizes the banner to the screen width minus 48dp at 0.48 of that width, and loads the banner URL with center crop. The logic is fine. The field names it uses on the holder are what need to change.

The holder's fields are moving to the new naming. Here that means `numText`, `pointText`, `locationIconImage`, `locationText`, `imageHasSignup` and `photoImage`. The all-activities and follows/fans adapters are getting the same kind of renames against their own holders. This adapter has to follow, or it will reference fields that probably no longer exist on `ViewHolderOne`. `timeText`, `titleText`, `stateText` and `itemLayout` keep their names in this file, so I leave those references alone.

I'm doing a straight one-for-one rename of the references, not restructuring anything. I could cache the cast holder in a local variable instead of repeating `((ViewHolderOne) holder)` everywhere, and that would shrink the block. But it would turn a mechanical rename into a rewrite and make the change harder to compare against the sibling adapters getting the same treatment. Each mapping is plain: the invite-count text becomes `numText`, the points text becomes `pointText`, the city icon and text become `locationIconImage` and `locationText`, the status image becomes `imageHasSignup`, and the banner becomes `photoImage`. The banner is used three times: reading the layout params, writing them back, and as the Glide target. All three must point at `photoImage`, or the sizing and the image load would land on different views.

The comments about recycling stay true. Every city branch still sets visibility on both the icon and the text. Where a city is shown, its text is set in the one- and many-city cases. The many-city branch sets "多城市" explicitly, so a recycled holder never keeps a stale city name. The signed-up marker is still hidden unconditionally. The banner arithmetic is untouched, so the comment's 1080px example still works out: 936px wide and 449px tall. I keep the city conditions exactly as they read now, since this change is only about naming.

Outside this file, the holder class this adapter binds needs a look to confirm it declares these exact names and binds them to the right layout ids. The view ids in the row layout may need to change with them if the holder looks views up by id. I'll also search for any other place that still reaches into this holder by an old name.

To check it, I'll first confirm the project compiles with the new references. Then a binding test or a quick manual pass over the list should cover the following. An "all" row hides the city. A one-city row shows that city. A multi-city row shows "多城市". An empty or null list hides the city. The signed-up image is gone on every row. The banner view gets the expected width and height and receives the banner URL. Scrolling so that a multi-city row is recycled into an "all" row is worth checking in particular, because it shows whether the renamed views are the same ones being toggled.